Nothing in the Robolectric suite checks what happens when a player completes a puzzle. Three things are unprotected. One is the interstitial ad and top banner behaviour on completion. Another is recording the elapsed time as a best time, both in memory and in the stored best-times file. The third is removing the saved in-progress game. The selection list also needs to show that time and a marker in the puzzle's cell. Best times should only ever be replaced by faster ones. These are the rewards children see, so a regression would go unnoticed. Tests should cover all of this.

The play tests drive a puzzle through the selection list. They open a game with Play.open and place pieces with Play.solveAllBut. What they never do is finish a puzzle and then check its consequences. When the last piece goes home, the game should do several things. It logs an interstitial under the "InterstitialAd" tag and makes IntroActivity.topBannerAd visible. It writes a time string into PuzzleSelectionActivity.bestTimes and persists that array as bestElapsedTime.dat. It deletes pieceArray.dat. Later the list's grid cell for that puzzle should show the time and reveal a marker view. None of this is pinned down today.

I'll add one test that solves puzzle 7 at difficulty index 2 and asserts the whole chain. One catch is that pieceArray.dat is written asynchronously. If I solve before it exists, the "file was deleted" check proves nothing. So I first wait until FileStorage.hasStoredObject reports it. The old AppRun.waitForList loop is list-specific, so I'm generalizing it into waitFor(BooleanSupplier) with a 5-second real-time limit. waitForList then becomes a one-line call to it. The time string should match two-digit hours, minutes and seconds separated by colons. It must equal entry [7][0] of the loaded file.

After solving, I also want to check the banner through the pause dialog. Pressing back hides the banner, continuing shows it again, and quitting leaves the interstitial count at 1. That last check proves quitting after completion doesn't fire a second interstitial. GameTest.dialogButton gives me the share/continue/quit buttons by index. For the list cell, I ask the grid's adapter for the view at position 7. I read child 1 as the time TextView and child 2 as the visible marker. That child layout is probably the adapter's, and I'll confirm it before relying on the indices. The shadowOf import is no longer needed here, so it goes.

The second test covers replacement. I pre-save a 30-by-31 array with "00:00:00" for puzzle 0 and "23:59:59" for puzzle 1, then solve both. The assertion is that "00:00:00" survives and that the other entry now compares lower than "00:01:00". I use a loose bound rather than an exact time because the run's real elapsed time varies. A test like this would catch a writer that overwrites unconditionally or keeps the worse time.